The view binding classes in app.ui.binding look up child views through different helpers. MainActivityBinding calls an opaque q4.a_2.a helper for every child view. Some bindings use that same helper, and others use a project-local views.ViewLookup. At least one binding also reads ids from R.ViewIds instead of R.id. This makes the bindings hard to read and hard to maintain. I want every binding, starting with the main activity screen, to use the standard AndroidX view binding lookup. The binding contract must stay the same: a missing view reports its id, and every field is non-null after bind.

Today MainActivityBinding.bind finds each child (action_open_app_store, bottom_navigation, loading_overlay, main_nav_host, version_check_container, and the two wrong_app_version TextViews) by calling q4.a_2.a(rootView, id). It casts the result to the declared widget type and breaks out of the missingId block when the result is null. The name q4.a_2.a tells the reader nothing about what it does. CalsaRaTooManyActivationBinding uses views.ViewLookup.findChildViewById, which does the same job under a different name. That inconsistency is the problem to fix, not any fault in the lookup logic.

I am going to call androidx.viewbinding.ViewBindings.findChildViewById directly, because it is the library routine the view binding generator targets. I could instead standardize on one of the two in-project helpers. But each helper would then need to be kept in line with the library's behavior, and the unclear name would stay in the code. So in this file I add the ViewBindings import and replace each call. Each cast, each null check and the missingId break stay as they are, so the first missing id is still the one reported.

There are edge cases to keep. loading_overlay remains a plain View and is null-checked before it goes into LoadingSpinnerBinding.bind, because that bind takes a non-null root. The root container is still cast straight from rootView with no lookup. A view of the wrong class under an id still throws ClassCastException rather than producing the missing-id message. Before I switch, I should check that ViewBindings.findChildViewById searches the same way the old helper did. If the old helper found views more deeply or more shallowly, nested ids could resolve differently.

The other bindings need the same rewrite: DalriRenDetailsBinding, FragmentMfkSelectionBinding (which also moves from R.ViewIds to R.id), CalsaRaTooManyActivationBinding (where the views.ViewLookup import goes away), and probably more. Once nothing calls q4.a_2 or ViewLookup, those helpers may be removable, but I still need to search the whole project to confirm. A test should inflate the main layout and check that bind fills every field. It should also remove one child and check that the error names that child's id.